In DeviceListActivity the short name `dd` is used for two unrelated things. In the rename flow it is the loop variable over cached devices (DeviceInfoCache). In the code that adds a device from scanned data it is the database helper (DeviceInfoDao). Anyone reading or changing either block has to work out which kind of object `dd` is. The names should say what each variable holds, so both blocks read clearly, and behaviour should stay exactly as it is today.

Today, after the rename dialog saves through a DeviceInfoDao, the code loops over deviceList with `dd`. It sets the new name on each entry whose MAC matches selectDevice and then refreshes deviceAdapter. Further down, the add-device path splits the scanned string and uppercases strMac. There `dd` is a DeviceInfoDao: it checks isDeviceExist, then closes the database and shows a toast if the device already exists. Otherwise it inserts a new DeviceInfoCache and closes the database. The logic is fine. The trouble is only that one opaque name points to a cache entry in one place and a DAO in the other, which makes both blocks harder to follow.

I will call the loop variable `device` and the DAO `deviceInfoDao`. That last name matches the variable the rename block already uses for its own DAO just above the loop, so the file stays consistent. Both are local variables, so nothing outside these two blocks changes. In the add path I have to rename every use of the DAO, including closeDb on both the early-return branch and the insert branch, so neither branch is left pointing at a name that no longer exists. I also want the new loop name not to hide any field or local called `device` in that scope, which still needs a look. Behaviour is unchanged, so the existing flows cover it: renaming updates the matching list entry, a duplicate MAC shows the toast and is not inserted, and a new MAC is inserted and then added to the list with online set to -1.